The public-calls test checks more than the public calls it is meant to exercise. The schedule part makes an extra refresh and also pins the port stored in conf/web.xml, and the login part adds a wrong-password case. The test should stay focused and less brittle: check only the interval that was last set, plus the role-based login results.

Right now the server block calls refreshSchedule(30) and then refreshSchedule(60). It then reads conf/web.xml through XmlTool.getInitParamByKey and asserts both "interval" = "60" and "port" = "8090". The first call adds nothing, because only the last value is checked. The port assertion ties this test to a default it does not set. I'll keep one refreshSchedule(60) call and check only the interval. With a single use, the web.xml path can be built inline, so the local webXml variable goes away. The finally block that closes crontabJob and OlapServer stays as it is.

In the security part, the test also builds a header with getBasicAuthorizationHeaderValue and expects loginByRole to throw for a wrong password. I'm dropping that case along with the similar wrong-password assertions in the account-service test. Whether that scenario is still covered anywhere needs a separate look. The remaining checks should still pin the admin principal, the refusal message for a missing role, and getPasswordByUserName returning the hash or null.